The class that holds the context for the background-picture loader and the animation file cache is named c_2, which says nothing about its role. It should get a descriptive name so that BackgroundManager and its other users read clearly and are easier to maintain.

BackgroundManager builds a com.airbnb.lottie.c_2 in its constructor from the passed context and keeps it in the final field contextHolder. The class itself only stores a Context in its field b. Its Javadoc already calls it the holder for the context used by the background-picture loader and the animation file cache, so I rename the type to ContextHolder. The field is already called contextHolder, so nothing about the field changes. I keep the field b and the constructor signature as they are so the behavior stays the same.

The rename has to reach every reference, or the build breaks. That includes PicLoadTask's field, the cast in MultiHandler.getLottieCacheDir, and the class's own Javadoc. The unrelated androidx.appcompat.app.c_2, which is a click-action class, is a different type, and I need to take care not to confuse it with this one. No new test is needed beyond the project still compiling and the background loader behaving as before.